Tapping a category banner (type 2) always opens the product list titled "产品列表", whatever the banner is. Instead, the list should carry the banner's own name as its title, as brand banners already do, so users can tell which category they opened.

In the banner tap handler of ImagePagerAdapter, case 2 builds a ProductListFragment, passes url as "categoryId" with an empty "keyword", then calls switchCenter on MainActivity with the fixed string "产品列表". Case 3 already uses the banner name as the title. So every category banner lands on a screen with the same generic title, and two different category banners look identical in the title bar. The fix is to pass name to switchCenter in case 2. I'll expand the comment above cases 2 to 4 to say that name is the title. It should also note that switchCenter probably uses that title to find the list again, so a distinct name per banner likely matters beyond display; that lookup still needs a look.

The cast to MainActivity stays, so the adapter must still be built with a MainActivity. In the browse test, the expected title for the category banner becomes its name, "女装折扣" in the sample data, instead of "产品列表". A sixth banner is added there too, and the test should check that the dots and target of each banner match.